The report parameters screen misbehaves in three ways. It crashes when the saved parameter values for a report are missing or unreadable. It crashes on a non-integer or overlong numeric entry. Its numeric limit check is gated on a fixed entry length rather than on the parameter's configured maximum. Repeated validation also seems to pile up values from earlier attempts. The screen should load cleanly with no saved values and should report an over-limit error for bad numeric input instead of crashing. Each validation should start from a clean set of values.

When the activity restores saved values, it passes the result of `openJsonFile(reportGUID)` to Gson and iterates `oRestoreReportParamsValue` directly. Gson hands back null when the input is empty or null, so the for-each throws before any parameter view is built. The fix is to guard the loop with a null check. That leaves the hash map empty, so the parameters are built with no restored values, which is the right fallback. The other activity variant has the same loop and needs the same guard.

In validation, `errorList` is cleared at the start but `alReportParamsValues` is not. Pressing the button twice probably appends a second copy of every value, so I clear it alongside. The NUMERIC branch only parses when the text is longer than 6 characters. Ten or more digits can overflow `Integer.parseInt`, and non-digit text also makes it throw, so the very case the branch exists for can crash. Anything shorter skips the limit check entirely. I change the gate to run whenever the parameter has a positive `getMaxValue()` and the field is non-empty. Parameters without a configured maximum are then left alone. I wrap the parse in a try/catch for `NumberFormatException` and use `Integer.MAX_VALUE` on failure. Overflowing or non-numeric text then exceeds any positive maximum and lands in the existing "exedeu seu limite" error path. The comparison with the maximum happens further down and still needs a look to confirm it uses `parameterValueSize` against `getMaxValue()`.

Tests should cover these cases:
- a missing or empty saved-values file loads without error
- a value within the maximum passes
- a value above it, a ten-digit value, and non-digit text each produce the limit error
- a NUMERIC parameter with maximum zero is not checked
- validating twice leaves a single set of values